The stand-alone purchase screen reads product data from the billing library's SkuDetails through one-letter methods such as h(), g(), a(), c() and d(). Nobody can tell from these calls which field is the type, the subscription period, the trial period, the display price or the price in micros. That makes the pricing, trial and discount text hard to review, and it depends on names that the library does not document. The screen should read the same product fields through the library's documented, named accessors. What it shows to users should not change.

PurchaseStandAloneFragment builds the plan price text from two SkuDetails objects, baseSku and selectedSku. It decides whether selectedSku is a subscription by comparing h() with BillingClient.SkuType.SUBS. It passes g() to Period.parse to get the billing period, and passes a() to Period.parse to get the trial length in days. It uses c() as the display string in every getString call except the save_50 one, and in the strike-through span. computeDiscountPercent does its arithmetic on d(). strikeOutBasePrice also reads c() to find the span it has to strike out. The logic works, but from the call sites alone nobody can tell what any of these letters means.

The problem is readability, and probably fragility too. These one-letter members are not the documented SkuDetails API, so a reader has to work out their meaning from how each result is used. From usage, each one maps to a documented getter. h() is compared to a SkuType, so it is type. g() is parsed as an ISO-8601 period and named subscriptionPeriod, so it is subscriptionPeriod. a() is logged as "Free Trial" and parsed as the trial, so it is freeTrialPeriod. c() is put into user-facing text next to a percentage discount, so it is price. d() goes through toFloat() and a percentage calculation, so it is priceAmountMicros. Because the discount is a ratio, working in micros gives the same result as working in any other unit.

I will do a straight one-to-one swap to the Kotlin property forms (type, subscriptionPeriod, freeTrialPeriod, price, priceAmountMicros). I considered adding a small wrapper class that exposes friendlier names, but the library's own getters already carry those names, so a wrapper would only add indirection. I am also not changing control flow, null handling or string formats in this pass. The existing safe-call and !! chains stay as they are, so the change is only about reading the right fields clearly and keeps the visible behaviour the same.

Edge cases depend on keeping the mapping exact. If price and priceAmountMicros were swapped, the screen would show raw micros as the price, or the discount would be computed on formatted strings and fail. If subscriptionPeriod and freeTrialPeriod were swapped, the period and trial texts would trade places. The period handling stays the same: "P1Y" still gives year/1 and "P1Y6M" still shows as one year. The trial text still shows the days field only, and the blank-string guards in front of Period.parse stay in place.

The same letters appear in StandAloneSaleFragment. That file uses h(), g(), a() and e(), where e() is prepended to the formatted monthly price, so it maps to priceCurrencyCode. It needs the same rename so the two screens stay consistent. A comment there still mentions a() and should be reworded. I also need to search the project for any other SkuDetails call sites that use letter names, such as helpers that compare plans or choose the base SKU.

A test should pin the behaviour the rename must keep. With base and selected SKUs whose priceAmountMicros are 100 and 50, computeDiscountPercent should return 50. A subscription SKU with subscriptionPeriod "P3M" should produce a plan price string with value 3 and the month unit. A one-time SKU should take the non-subscription branch. The strike-through span should cover exactly the base price string. Running these against fake SkuDetails built from JSON keeps the field mapping checked.